The anime service interface has no way to fetch the titles grouped under a home-page theme, and no way to open a single comment together with the comment it answers and its replies. Both are needed: the home screen's themed rows should open their full, paged title lists, and a single comment should open on its own with its surrounding thread, for example when jumping straight to it.

Right now AnimeService offers list, continued, and comment calls on v1/animat. For comments it can list a title's comments, post them, list and post replies by parent_id, and delete a comment by message_id. Nothing fetches one comment by id, and nothing fetches a theme's titles. The novel side gets the theme route in FictionApi as v1/fiction/theme with id, counts and pages, and its repository pages through it. So the anime interface should expose the same route shape, with an Authorization header and id, counts and pages queries.

For the single comment, the DELETE route already uses v1/animat/message/{message_id} with a @Path. I'll add a GET on the same path and keep the parameter name, so the two line up. Both new calls are suspend functions returning Response<String>, like the rest of the interface. That lets them go through the existing request/parse path the repository calls use, not a typed response. I'll list both routes in the header comment. The path variable must not clash with the reply route, v1/animat/message/reply, which is a distinct literal segment. A test should check that getMessage builds v1/animat/message/<id> as a GET, that getTheme sends id, counts and pages as queries, and that the reply GET still resolves to the reply route.